InstanceState's equals and hashCode call helper methods with unclear names, one for null-safe comparison and two that fold a boolean and a string into the running hash. Anyone reading or maintaining this value holder can't tell what it does without finding those helpers. Equality and hashing should read plainly in terms of well-known standard calls. Behaviour over all six fields must stay exactly as it is now.

Today equals compares instances, storedAddress, storedCode, address and selected through L1.i_2.a and compares signedIn with ==. hashCode builds the usual 31-multiplier chain. The nullable storedAddress, storedCode and selected add 0 when null. The middle of the chain is handed to A.e_2.d and A.e_2.c with the arguments 31, signedIn and 31, address. From the shape of those calls I read d as "add the boolean's hash, then multiply by 31" and c as the same for the string's hashCode. Before I inline them I still need to confirm that against the helpers. Sibling classes such as TableOrderResponse are getting the same treatment, so I want this file to follow their pattern. That means Intrinsics.areEqual, which is null-safe, and a plain written-out expression using Boolean.hashCode(signedIn) and address.hashCode(). I prefer this to wrapping the helpers in better-named local methods, because it keeps the hash visible and consistent across the codebase.

Imports change: kotlin.jvm.internal.Intrinsics comes in. address is dereferenced directly, as it probably was inside the helper, so it has to stay non-null. A test should check three things. Equal instances, including ones with null storedAddress, storedCode and selected, give equal hashes. Each field that differs breaks equals. The hash for a fixed instance matches the hand-computed 31-multiplier value, so the ordering of the terms can't drift.